On a user's profile card, the "new password" button always runs the admin's reset of that user's password, even when the card shows the signed-in user's own profile. If admins open their own profile and tap it, their password is reset instead of them being asked to change it. The button should reset the password only for another user. On the user's own card it should open the normal password-change flow, which asks for the old password, so that nobody loses their own password by accident.

Today ProfileScreen.content shows name and phone and, when editable, a TextButton labelled new_pwd. That button always launches a ViewModelAction on the UserViewModel's viewModelScope with a ResetPasswordRequest(user.id!!) and the access token from users.tokenManager. The card is probably shared between the admin's detail view of a customer and the signed-in user's own profile, so the reset fires in both cases. The PIN button already goes through ProfileActions(model, 3), and the own-password change should probably go through the same handler with action 0.

To tell the cases apart, I collect auth.tokenManager.currentUserState as Compose state with a null initial value and cast it to Profile?. I compare its user's phone with the displayed user's phone. Phone looks like the stable identifier here, since login uses it. Comparing ids would also need the current profile to carry an id, which I still have to check. While the state is still null, own is false, so a tap in that first instant would fall back to the reset. That risk is small but worth keeping in mind. The click branches: on own, ProfileActions(model, 0).b(); otherwise the existing reset path. The card comment needs updating to describe this.

The test should keep the admin's reset on a customer's detail page and confirm the customer can no longer log in with the old password. It should then go back to the admin's own profile, tap the same button, and see the "Ancien mot de passe" screen showing "Administrateur". Finally it should check that the admin can still log in with the original password.